The comparator in the sorting package that picks its ordering from kind still depends on pieces the rest of the app has moved away from. It imports AppEntry from the old entries package while callers now use model.AppEntry, and it routes null-aware comparisons through the project's own CompareUtils helper. It also reads a Scope's URI through an opaque field named b. The comparator should use the shared model.AppEntry, read the scope URI through a descriptive accessor, and rely on the standard library for null-aware comparisons. Every existing ordering must stay exactly as it is.

KindComparator switches on kind and casts both arguments to the type that branch expects. Kinds 1 and 2 order Scope objects by calling compareTo on the field b. Kinds 3 and 4 compare Map.Entry keys as Int. Kinds 5 and 6 compare KeyedRecord and KeyedItem keys. The AppEntry branch compares labels lowercased with Locale.ROOT. All of the key and label comparisons go through CompareUtils.compareValues. Other files now import model.AppEntry, and AppListAdapter works on model.AppEntry too. That means the entries.AppEntry import here is out of step, and the cast in the AppEntry branch probably fails once those lists hold the model type.

The Kotlin standard library already has kotlin.comparisons.compareValues. It orders null before any non-null value and otherwise uses compareTo. That is probably what CompareUtils did, though I still need to look at CompareUtils to confirm it, because if it ordered nulls differently, the sort order for nullable record keys would change. Importing the stdlib function lets every call site keep the same shape, so I'm not rewriting each branch by hand. For Scope I'll switch to the scopeUri accessor rather than b. I'm assuming scopeUri exposes the same string; if it reads a different field, kinds 1 and 2 would reorder. The Locale.ROOT lowercasing stays, so label order still ignores case and does not depend on the device locale.

Other places probably need a look as well. Any remaining users of entries.AppEntry or CompareUtils should move or be removed. The other branches, kind 7 for example, are unaffected.

A test should pin down several things. Kinds 1 and 2 sort scopes by their URI string. Kinds 3 and 4 order map entries by integer key. Kinds 5 and 6 put a null key ahead of a non-null key. The AppEntry kind treats "apple" and "Banana" case-insensitively and gives the same result under a Turkish default locale.